The partner list and partner search screens still call the help_list_ad endpoint over plain HTTP. Other screens are being moved to HTTPS, so these two requests should go to the same endpoint over HTTPS, with the same parameters and behaviour as today.

Two request methods in FindPartnerActivity each build a local url string for the same help_list_ad endpoint with an http scheme. Each logs that string with Logger.info and then posts to it. The list request sends order_type, hhptoken and lng_lat and is handled by FindPartnerListCallback. The search request adds a search field and is handled by FindPartnerSearchCallback. Only the scheme in those two literals needs to become https. The host, path, query, parameters and callbacks stay as they are, and the logged value follows automatically because it is the same variable.

A shared base-URL constant would remove the duplicated literal. The rest of this sweep, though, edits the inline strings in place, so I am keeping the same minimal form here and not refactoring. I still need to check that the server answers this endpoint identically over HTTPS, and that httpClient accepts the certificate there.

A test should confirm that both the list and the search calls target the https URL and still carry their existing parameters. It should also confirm that the logged line contains only the address and no hhptoken.